The view binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these bindings probably do not compile. Every binding's `bind` method needs to resolve its child views by their real resource ids again.

Each `bind` method sets `id` before every lookup, and most call `ViewBindings.findChildViewById(rootView, id)`. If a child comes back null, it breaks out of the `missingId` block so the error can name the missing view. The pattern itself is sound. The only problem is the qualifier: `R.ViewIds.top_left`, `top_right` and `top_title` use a nested class that the standard Android R class does not have, since view ids are generated under `R.id`. The fix is to change the qualifier and nothing else. The id names, lookup order, null checks and the `missingId` flow stay the same.

The same wrong qualifier appears in many sibling bindings, so I change them all together. That includes the few that pass `R.ViewIds.child` or `R.ViewIds.image` straight into the lookup instead of using `id`. I should still search the whole project for any leftover `R.ViewIds` reference. The main test is that the module compiles. Beyond that, binding a layout with one of these children missing should throw with that view's name.